The contact entry class is hard to work with because its names do not match what the bits and fields mean. The check called "blocked" tests the invisible-list bit, "blinking" tests the ignored bit, "disabled" tests the not-authorized option, and "waiting" tests the temporary-contact bit. The owner is typed as a generic message rather than the contact list it belongs to. The helper and buffer calls it uses also have unclear names. I want the class to describe contacts in contact-list terms, with flags documented by bit, and its behaviour and stored format left as they are.

Today ContactEntry is built against an owner typed as Message. It casts that owner to Channel to send its status request and reads a generic items vector for groups. The flag predicates have names that do not match their bits. isBlocked tests 4, isBlinking tests 0x10, isDisabled tests options bit 0 and isWaiting tests 0x10000. The field javadocs point at those same names, so the documentation repeats the confusion. Bit 8 is the visible list, 4 the invisible list, 0x10 ignored and 0x10000 temporary. Options bit 0 means the contact has not authorized us. I will write the docs in those terms and rename the predicates to isDeleted, isInvisible, isBlocked, isHidden and isTemporary.

The renaming is the risky part. isBlocked keeps its name but moves from bit 4 to bit 0x10. Any caller that still means the invisible list will compile cleanly and quietly test a different bit. So I have to go through every call site of the old isBlocked, isBlinking, isDisabled and isWaiting across the project before I rename. I will map each one by the bit it meant, not by the name. Inside this class, toLabel's text style moves from isBlocked to isInvisible, which keeps bit 4. getIconId moves from isWaiting to isTemporary, which keeps bit 0x10000. Behaviour in both places stays the same.

The other renames come with the surrounding types. The owner becomes ContactListBase in both constructors, and the request path casts to ContactList. Groups come from owner.contactGroups as ContactGroup, still skipping any group whose own flags have bit 0 set. folder becomes icon and displayMode becomes presence, with the same values: 157 and 1 from the stream, 0 or 2 from mode. createOperation becomes toLabel and writeTo becomes write, to match the write method the sibling Node already uses. The helper calls follow their new names: ArrayUtil instead of StringUtil, Codec.createPacket, wrapPacket, boxInt, setIcon and appendText, and MenuEntry.addMarked. I am keeping the structure and only renaming. Reshaping the logic at the same time would make the bit remapping harder to check.

Serialization has to stay byte-compatible. The stream constructor and write must still agree field for field: kind, flags, name, title, options, names, marked. The name goes through writeAscii and readLatin1String. The title goes through writeUtf16Le and readUtf16LeString. I need to confirm these renamed ByteBuffer methods use the same encodings as the old ones, or saved contact lists will stop loading. The name is still lower-cased on read, so a round trip can still change it. Some comments still say writeTo, "blocked" or "folder", and I want those to read correctly after the rename too.

I am also adding a small predicate for phone contacts, the ones listed under the owner's smsGroup. It wraps usesNameList, so callers can say what they mean. The packet builder in Constants now takes a ContactList and a ContactEntry and writes the entry's title. That needs title to stay readable from outside this class.

Tests should cover each predicate against exactly one bit: 8, 4, 0x10, 0x10000 and options bit 0. There should be a check that isBlocked no longer reacts to bit 4. A write-then-read round trip should keep flags, options, title, names and marked and lower-case the name. getIconId should return 156 when options bit 0 or the temporary bit is set, and still return 4 or 28 unchanged. toLabel's text style should be 3 for invisible entries even when they are also deleted.